Generating a preview (prévia) of an NF-e has two problems. First, when the document's status is one that blocks a preview, the user gets the warning dialog, but the background task can still run afterwards and build a preview for a document that was refused. Second, the "NOTA SEM VALOR FISCAL - EMITIDA COMO PRÉVIA" warning breaks on notes with no additional information: the literal word "null" appears after the warning, or the task fails outright when that block is absent. A refused preview should stop the task with a clear message, and the warning should work on any note.

The constructor of NfePreviaBuilderFX2 reads fatDoctoC.getStatuslcto() and switches on it. For the listed statuses it shows a JOptionPane warning titled "STATUS DO DF-E" and returns early. The comment there already says it: fields set before the switch keep their values, and nothing else records the refusal. Whatever later builds the Task from this service has no way of knowing the constructor bailed out. The call() method starts the chronometer, updates progress and goes on to build the note. A refused document can therefore still produce a preview, and perhaps one built from half-initialised state.

I want the refusal to be remembered, so I'll add a previaRecusada boolean. It is set right before that early return, and call() checks it first and throws an IllegalStateException that names the controle. I could make the constructor throw instead. But that would change how callers construct the service, and they'd have to handle an exception they don't expect now. The dialog is already shown there, so the job left is to make the task fail instead of carrying on. Throwing from call() sends it through the normal Task failure path, which callers probably already handle. I still need to check how failure handlers show the exception message, so the user doesn't get a second scary dialog on top of the warning. The check has to come before Chronometer.start() and updateProgress so nothing starts for a refused document.

The second issue is in building the informational text. The code does getInformacoesAdicionais().setInformacoesComplementaresInteresseContribuinte with the warning prefix plus the current value. The comment admits that a null current value is appended as the word "null". If getInformacoesAdicionais() itself returns null, the call throws a NullPointerException before the preview exists. Whether getNFNota can return a note without that block depends on the document's data, and a note with no observations is plausible. So when the block is missing I create a new NFNotaInfoInformacoesAdicionais and set it on the info, which needs the import. I read the existing text once into a local and treat null as an empty string. The order stays the same: the warning and a newline come first, then any existing text. Reading into a local also avoids calling getInformacoesComplementaresInteresseContribuinte twice.

Edge cases: an empty existing string still ends up as the warning plus newline, the same as null. Creating the block only affects the preview XML, since this path builds an NFNotaProcessada for a preview and not for submission. Cases where status 100 or other allowed statuses go through the constructor without being blocked must leave previaRecusada false, so their behaviour does not change.

Tests should cover three things. The first is a blocked status, where the task ends in failure with the IllegalStateException and its message contains the controle, and no progress is reported. The second is an allowed status, where the task proceeds as before. The third is the note-building step. With no additional info block, the result should have one whose text is just the warning line. With a null complementary text there should be no "null". With existing text it should be the warning, a newline, then that text.